The FAQ overview screen keeps registering new accessibility state listeners with the system and never removes them. Each registration outlives the screen, which leaks the composable's state and piles up stale callbacks. The screen should follow system accessibility changes and clean up when it leaves composition.

Right now FaqOverviewScreen calls accessibilityManager?.addAccessibilityStateChangeListener directly in the composable body. That runs on every recomposition, not once. The lambda is remembered against isFeatureEnabled, so repeated calls may hand over the same instance, but registration is still a side effect done during composition. Nothing ever calls removeAccessibilityStateChangeListener, so when the screen leaves composition the system manager keeps a reference to the listener and, through it, to the mutable state. It also keeps writing to isFeatureEnabled after the screen is gone.

I'll move registration into a DisposableEffect keyed on accessibilityManager. It builds an explicit AccessibilityManager.AccessibilityStateChangeListener, adds it, and removes that same instance in onDispose. A SideEffect or LaunchedEffect has no cleanup hook, and keeping the remember approach still leaves nothing to remove the listener with. The manager can be null, so both calls stay null-safe. The LaunchedEffect keyed on isFeatureEnabled.value stays as it is. A test should check that disposing the screen unregisters the listener and that recomposition doesn't add another one.